Tapping the image in the editor can misbehave. A tap one slot past the last effect is still treated as an effect tap. Taps above or left of the image are accepted as if they landed on it. While a filter is re-rendering, the view can keep showing a bitmap that the background work frees. Taps should only act on real effects and on points inside the image, and the preview should never draw a freed bitmap.

In onSingleTapUp, the guard rejects currentIndex only when it is greater than 22 + EffectType.values().length. That lets the index equal to 22 plus the count through, and that index maps past the end of values(). I am making the upper bound exclusive. The activity's parameter-control code used a hard-coded 38, and I am changing it to the same expression so both checks follow the enum size. The tap position check only tested relX and relY against the image view's width and height. A negative offset, meaning a tap above or left of the image, passed and produced a bogus image coordinate. I am adding lower bounds of zero.

The worker thread started after showProgress recycles resultBitmap, probably while the ImageView still holds it and may redraw. Before starting the thread, I point imageView at sourceBitmap, which means sourceBitmap can no longer be private in the activity. The seek-bar listener has the same race and needs the same swap. Tests should cover the boundary index returning false, negative and oversized tap coordinates being rejected, and the view not holding resultBitmap once rendering begins.